The test helpers that load the DbUnit XML dataset and the test configuration properties from the classpath never close the resource streams they open. Over a long test run these handles pile up. Each stream should be closed once it has been read, without changing how the data loads.

Right now `loadDataSet` passes `ClassLoader.getSystemResourceAsStream(datasetLocation)` straight into `new FlatXmlDataSet(...)`, and nothing holds a reference to close it afterwards. The config loader in `BaseTest` does the same with `configurationProperties.load(...)`. The fix is to bind each stream in a try-with-resources header so it closes on every path.

Inside the existing try, I would still have nowhere to put the reference, so this beats adding a finally block. A missing resource yields a null stream. Try-with-resources skips closing a null resource, so the missing-file behaviour stays whatever it is today.

`close()` can throw `IOException`. I still need to check that `loadDataSet`'s catch clauses cover it alongside `DataSetException`. The file already imports `IOException`, so it probably does. I also need `FlatXmlDataSet` to read its input eagerly. I believe it caches on construction, so the `ReplacementDataSet` remains usable after the stream closes.

A test should load a dataset and then read its tables, including a "[NULL]" replacement, after the stream has closed.